On the product detail screen, the top "more" popup menu has an entry at index 2 that does nothing when tapped. It should open the system notifications screen. A user who is not logged in should be sent to login instead. Right now the entry looks usable but is dead, and users have no way to reach their notifications from product details.

TopPopupWindowInitializer builds the ProductDetailPopupWindow with a callback that switches on the menu index. Index 1 already checks AccountManager.getToken() and sends a user without a token to LoginActivity.jump2Login. Index 3 opens the share popup. Any other index goes back to MainActivity. Index 2 has an empty branch, so a tap simply closes the menu and nothing happens. The comment above the callback describes this "does nothing" behaviour, so it has to change along with the branch.

I'll fill the index 2 branch using the same login guard as index 1. With a non-empty token, it starts SystemNotificationActivity through a plain Intent from the activity. With no token, it calls LoginActivity.jump2Login. I'm starting the activity directly rather than adding a static launcher to SystemNotificationActivity, because a launcher would need a change in another file for a one-line branch. I'll import SystemNotificationActivity here and update the comment. A test should tap the second menu entry twice. Logged in, the next started activity should be SystemNotificationActivity. Logged out, it should be LoginActivity.